The message pager adapter in EmailUiController keeps its message-id-to-position cache in a project-local long-keyed sparse map class. We want it to use the standard AndroidX sparse array instead. That cuts a custom collection dependency and keeps the code on maintained library types.

MessagePagerAdapter holds positionCache, which maps a message id to the position last handed out by getItem so that getItemPosition can look it up. Right now it is a LongSparseMap<Integer> from an internal package, created with an initial capacity of 4. androidx.collection.LongSparseArray fills the same role: long keys, object values, and a constructor that takes an initial capacity. I plan to swap the import and the field type and keep the capacity of 4. The other option is to keep the local class, but that means owning a duplicate of a library type for no gain.

What needs care is the call sites. Wherever positionCache is read or written, probably in getItem, getItemPosition, and any place that clears it, the methods LongSparseMap offers have to match LongSparseArray's put, get, and clear. Missing-key behavior is the main edge case. LongSparseArray.get returns null for an absent key, so any unboxing must still guard against null the same way it does now. The project build also needs the androidx.collection dependency, which I still need to check. A test should show that getItemPosition returns the cached position for a known id and falls back correctly for an unknown one.